The research menu and the dimension menu both output stacks carrying the same encoded effect data, but each uses a different item. Stacks from one are not the same item as stacks from the other. Both menus, including the special-mine fallback, should produce one shared item type so effect-carrying stacks are interchangeable.

ResearchMenu builds its output in two places. The special-mine fallback runs when there are no available entries and the output slot is empty, and it creates a ModItems.RESEARCH_NOTE stack with an empty EffectTooltip. The normal path creates a RESEARCH_NOTE stack holding the selected traits and the built title. DimensionMenu creates the same kind of data on ModItems.DIMENSION_ITEM. The payload under DataComponents2.encodedComponent is identical, but the item differs, so any check based on the item sees two separate things. I want one named item that carries world effects. I'll point it at epicStackItem, which is EPIC and stacksTo(1), so there is one per stack. Both menus then construct that item.

I'm keeping the component writes unchanged and only swapping the item. Keeping per-menu items and teaching every consumer to accept both would spread the duplication further. The trait stacks that ExotelBiomeModifiers builds probably need the same item. Anything that still tests stack.is against RESEARCH_NOTE or DIMENSION_ITEM, such as slot filters or recipes, needs a look. A test should confirm that both ResearchMenu paths produce the shared item with the encoded tooltip and item name still set.